The cart screen's handler and the background loader that posts to it use bare magic numbers (10000, 10001) as message codes for "cart loaded" and "cart empty/failed". The same numbers get reused ad hoc across other activities and adapters. I want these codes named and shared so the meaning is clear and the sender and handler can't drift apart.

In the cart activity, handleMessage switches on msg.what. For 10000 it shows the cart layout, rebuilds the content views and writes the total count to "classCartNum.off". For 10001 it shows the "nothing" layout and broadcasts a count of "0". The loader posts 10000 when cartScan is non-null and 10001 otherwise, via Message.obtain. Those literals carry meaning only by convention. The other screens use the same ones, plus 10002 for opening the info activity and 60000 for the scroll-position callback from the adapters. A typo on either side would silently fall through the switch.

I'm replacing the literals with named constants on the shared Consts class, MSG_OK and MSG_FAIL here, rather than adding private finals in each activity. One shared set keeps the adapters and every handler agreeing. The constants must keep the same values so behaviour doesn't change, and they must be compile-time constants so they stay legal as case labels. If this file doesn't already import Consts, the import has to come along. A check should confirm that both branches still toggle ll_showCart and ll_nothing as before.